Every GET and POST request currently writes its full parameter map, values included, to the log, so whatever the caller passes plus the common parameters ends up in logs. Request logs should still show which parameters were sent, but not their values.

Right now requestGet and requestPost each log the URL, then serialize the whole map returned by addCommonParams(params) with JSON.toJSONString and pass it to Logger.i. Every value goes into the log, including anything addCommonParams appends, which probably means identifiers or tokens. That is what I want to stop. I don't want to drop the line, because knowing which keys went out is still useful when debugging. Serializing only keySet() keeps that information and leaves out the values.

The URL logging and the request call stay as they are, and addCommonParams is still called twice per request. I should look at what addCommonParams does with a null params argument, since keySet() would fail on a null return. I should also check whether other methods in this client, or response callbacks such as GetResponseCallback and StringResponseCallback, log values the same way. A test should assert that the logged output holds parameter names but no values.